In the FyberManager video request, a local variable uses the "m" prefix that this code reserves for member fields, so it reads like a field. It should be renamed to a plain local name. Behaviour must not change; the point is to keep the code easy to read.

Inside the Runnable's run method, FyberManager reads the credentials token from SponsorPay.getCurrentCredentials() into a local named mCredentialsToken. It then passes it straight to SponsorPayPublisher.getIntentForMBEActivity together with mContext, mRequestListener, mVideoCurrencyName and mVideoCustomData. Those four really are fields, so the local's "m" prefix makes it look like a fifth one. A reader could easily go looking for a declaration that does not exist. The same kind of naming and redundancy cleanup is going on in the other managers at the same time.

I will rename the local to credentialsToken and update the single place it is used. I could inline the call into the argument list instead, but keeping a named local keeps that long call readable. Nothing else changes: the false-result branch that reports a request failure stays exactly as it is. The variable is local to run(), so nothing outside needs editing. No new test is needed, though a build confirms no stray use of the old name remains.